When a material usage amount with a decimal part is entered, the fractional value is discarded and replaced with ".00" (for example, 12.5 becomes 12.00). The saved amount should keep the real value, formatted to two decimal places with normal rounding, so that recorded quantities stay correct.

Today, in AddMaterialsUseActivity, if the amount string contains a dot, the code takes everything before the first "." and appends ".00". This throws away the fractional part entirely, so 3.75 becomes 3.00. Amounts without a dot get ".00" appended, which is fine. The bug is only in the dotted branch, which truncates instead of formatting.

I'll parse the string as a BigDecimal, set the scale to 2 with HALF_UP, and use toPlainString so no scientific notation sneaks in. BigDecimal avoids the binary rounding surprises that a double with String.format could give, and it needs imports for BigDecimal and RoundingMode. Edge cases are input like "5." or ".5". BigDecimal should accept both, but I want to confirm that and whatever the surrounding try does with a parse failure. Tests should pin down 12.5 giving 12.50, 1.005 giving 1.01, 2.999 giving 3.00, and 7 giving 7.00.